The Robolectric tests for the game each carry their own ways of pressing a dialog button and of simulating a lost connection. MainActivityTest keeps a private helper for clicking a button on the latest alert dialog. UttarTest and PaheliTest repeat the same dialog and ConnectivityManager code inline. This copying makes the tests noisy and easy to let drift apart. It has also left a gap: nothing checks the hint-reveal path in PaheliTest when the interstitial ad is not loaded or the device is offline. The tests should share this behaviour and cover that path.

Right now MainActivityTest has a private static clickInDialog(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on the requested button, calls wait(0) to let the main looper run, and returns the dialog. None of its callers use that return value. They only press NEGATIVE, POSITIVE or NEUTRAL on the reset and rate-the-app dialogs. UttarTest does the same steps inline for the game-end dialog. PaheliTest clicks the positive button without the wait(0). Both of those files also switch off the network with a shadowOf ConnectivityManager call and setActiveNetworkInfo(null).

GameTest already has shared helpers such as notice(), which returns the latest dialog's message, and wait(). Dialog pressing and going offline belong there too, as static helpers every subclass can call. I am making the press helper return void, because no caller reads the dialog. In MainActivityTest each clickInDialog call becomes the shared press call and the private method goes away. The other test classes then drop their now-unused imports: AlertDialog, ShadowAlertDialog, ConnectivityManager and, where it is no longer needed, Context. In UttarTest the game-end check can use notice() in place of reading the shadow dialog's message by hand.

One detail needs care. The shared helper always calls wait(0) after the click. The old PaheliTest line did not, though it is followed by an explicit wait(1000), so that spot should behave the same. Everywhere else the looper was already being idled, so the behaviour does not change. The offline helper takes an Activity, so it reaches the right context's ConnectivityManager.

With the helpers in place, I can cheaply extend the PaheliTest hint case. After the "lessSikke" notice, I set the riddle's interstitialAd field to an unloaded InterstitialAd through ReflectionHelpers and press positive. That should give the poorInternet notice. Then I reopen the hint, go offline, press positive again and expect noInternet. The score must stay at "20" throughout, so a failed ad path never takes coins. The existing MainActivity and Uttar assertions stay as they are and confirm the refactor keeps their behaviour.